The reflection-based Parcelable creator uses meaningless local and parameter names such as class1, abyte0 and arraylist, which makes it hard to tell what each value holds when reading or reviewing the unparcelling logic. Give these descriptive names so the code reads clearly, with no change to how objects are created from a parcel.

The constructor takes a parameter called class1 and stores it in targetClass. In createFromParcel, the byte-array branch preallocates a buffer called abyte0 of fieldinfo.length, passes it to parcel.readByteArray and sets it on the field. The List branch builds an ArrayList called arraylist and fills it with parcel.readList. None of these names says what the value is, so I rename them to targetClass, bytes and list. Naming the constructor parameter after the field it initialises is the usual convention, and the this. qualifier on the assignment already keeps the two apart. All three names are local to their constructor or block, so apart from the parameter shadowing the field they cannot clash with anything else, and nothing outside this class can depend on them.

This is a rename only. The order of reads, the preallocated length check and the class loader passed to readList all stay as they are. While reading the List branch I notice it calls field.set with null, not with the list it just read. That deserves its own change and its own test rather than being hidden inside a rename. A test for this change only needs to confirm that an existing round-trip through the creator still gives the same result as before, including byte-array fields.